The rich text editor keeps the skin it picks up the first time it renders. After that, a user who switches the ADF skin family still sees the editor in the old skin. The editor should follow the skin of the current request every time it renders.

Right now the renderer caches the resolved skin in the instance field mSkin. getSkin() only reads AdfFacesContext.getCurrentInstance().getSkinFamily() and maps it (to "webcenter" in some cases) while mSkin is still null. After that it returns the stored value. A renderer instance is probably shared across requests and users, so whichever request reaches it first decides the skin for everyone, and a later skin change is never picked up. The comment even calls this caching a way to avoid unnecessary code execution.

The simplest fix is to drop the field and resolve the skin on every call. I'll make mSkin a local variable initialised to null, so the existing null check and mapping logic run unchanged each time. I'll also reword the comment, since the value is no longer cached. A per-request cache keyed on the request isn't worth it, because the lookup and mapping are cheap. A test should render under one skin family, switch the family, render again, and check that the second render uses the new skin.